The non-money fund position details screen can reload the wrong fund. It starts with the fund code passed in its intent, but its later reloads, triggered by events and by pull-to-refresh, read a shared global fund code. If another screen changes that global, this screen fetches and shows a different fund's data. Reloads should always fetch the fund the screen was opened for.

In setUpView the activity reads the fund code from the intent into mFundCode and then copies it into the static Constants.fund_code. After that, onEventMainThread (for event types 0, 5, 31, 35 and 36, and only when the network is available) and onRefresh (only on a TOP pull) both call getDatas with Constants.fund_code. Since that static is shared, another activity that sets it later changes which fund this screen reloads. The existing comment in setUpView already notes this hazard.

The fix is to pass mFundCode to getDatas in both reload paths and to rewrite the comment to match. I keep the assignment to Constants.fund_code, because other code, such as the fragments added here, probably still reads it. Removing it would need a wider look. A test should open this screen with fund A, set Constants.fund_code to fund B, then send one of the listed events or a top refresh, and check that getDatas requests fund A.